The "#:" count of selected numbers goes stale. It updates while numbers are typed, but not when they are deleted or the field is cleared. An empty field should show no count, not a leftover number. Users rely on this count to know how many numbers they have picked.

The listener on edtNum has an if branch that probably handles text being added; that is where countNumber gets called. Deleting or clearing never reaches it, so tvCount keeps the old figure. countNumber splits the text on a single space and shows the array length. A trailing space adds no empty element, so "12 34 " counts as 2. An empty string, though, splits into one empty element, so even a correct call would show "#: 1" for a blank field.

I plan to add an else branch that calls countNumber, so every non-add edit recounts what is left. I will not duplicate the counting logic there. Inside countNumber, I will check edtNum.length()==0 and set an empty label, rather than trying to filter empty tokens. Tests should check that deleting one number lowers the count, that clearing shows nothing, and that "12 34 " still shows 2.